Calling the location getter on the home-page "like" model shortens a long areaName and saves the shortened text back into the field. After that, anything that reads areaName gets "ABCD..." and not the real name. The getter should return the shortened display text and leave the stored name whole.

The getter in HomePageLikeModel returns distance when it is set. Otherwise, when areaName is longer than 4 characters, it assigns areaName.substring(0, 4) + "..." back to the field and returns it. The existing comment says repeat calls are stable. That holds: a second call sees "ABCD..." (7 characters), cuts it to "ABCD" and adds "..." again. The real problem is the side effect. A getter meant for display quietly destroys the full name, and it does so in a Serializable model, where the cut value can also end up in what gets saved or passed on.

The fix is to return the shortened string directly and never assign to the field. I'm not adding a separate display field, because a plain return is the smallest change. Null and names of 4 characters or fewer still come back unchanged. PersonalInfoModel and HomeOnlineRecommendModel have the same write-back, so they get the same fix, and their comments need updating too. A test should call the getter twice on "ABCDEFG", expect "ABCD..." both times, and check that areaName still reads "ABCDEFG".